The user data adapter picks entity types by bare numbers: 19 for the user header, 22 for load-more rows and 32 for batch-attend entries. Readers have to know what each number means, and a typo or a renumbering elsewhere would silently break the header, the batch expansion or the refresh pruning. Other adapters have the same problem. I want this adapter to refer to entity types by readable names from one shared definition, matching the feed adapter it extends. Behaviour must not change at all: the same cells, layouts and list ordering as today.

The adapter uses raw integers in four places. It registers type 19 with the h_user_data_header_bottom layout. When new entities arrive, it expands entries of type 32 (cast to FeedBatchAttendsEntity) by inserting their userGames ahead of the batch entry. On a refresh, it keeps a leading type 19 header and every type 22 entry, drops everything else, and then inserts the new entities after the header if there is one, or at position 0 if not. Finally, createCell builds a UserDataHeaderHolder for type 19 and passes every other type to FeedAdapter. Because the parent adapter and the other adapters use the same numbers, every site has to agree on them, and nothing enforces that.

I will replace each literal with the matching named type on Entity. 19 becomes ENTITY_TYPE_USER, 22 becomes ENTITY_TYPE_LOAD_MORE, and 32 becomes ENTITY_TYPE_BATCH_ATTENTS. The feed adapter, the search user list, the reply adapter and the local games source are moving to the same names, so one shared set is the natural choice. A separate set of constants local to this class would just duplicate the mapping. Each constant must carry exactly the value it replaces. If any are missing or differ on Entity, that needs a look before this compiles or behaves the same. createCell compares viewType against a constant, so these should stay compile-time constants if they are ever used in a switch, as the parent adapter does.

The comments here still talk about 19 and 22. They stay correct as long as the values don't change, but they could be reworded later. A test should pin down the current behaviour: a refresh keeps a leading user header and the load-more rows, and places the new entities after that header. A batch-attend entry still expands as it does today, and type 19 still produces a UserDataHeaderHolder.